Calls into the messaging SDK's per-channel client go through a class named `a_2`, an unclear name that says nothing about what it is. Every caller, including the group delivery-list helper, should reference the channel client by a descriptive name so the code is readable and greppable.

The group delivery-list producer imports `io.rong.imlib.a_2` and calls `a_2.getInstance().getGroupMessageDeliverList` with the message's uId, targetId and channelId. Results come back through a callback that feeds this producer scope. The class name is opaque. The same singleton serves typing status, batch local messages, history, drafts, conversation lists and notification status across many files. The fix is to use the descriptive `ChannelClient` name everywhere rather than keep the alias or add a local wrapper. A wrapper would just add indirection over a plain rename.

In this file, only the import and the receiver of `getInstance()` change. The arguments, the callback and the `awaitClose` handling stay as they are. Other callers must move together. Some of them use the fully qualified `io.rong.imlib.a_2` inline, so a search for both forms is needed. The odd `s1_2` callback type is used in some of them. I leave it alone here, though it probably deserves the same treatment later. The compile succeeding is the main check. A test should confirm that the deliver list still arrives in the flow.